When a video conference ends after the user has left picture-in-picture, two finish screens open, because the finish activity is started twice. The intent's clear-top flag is also silently discarded. Ending a call should show exactly one finish screen, launched with the intended flags.

In this method the intent first gets Intent.FLAG_ACTIVITY_CLEAR_TOP through addFlags. Then setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) wipes that out, so only NEW_TASK stays, which the existing comment already admits. Next the method calls startActivity and then finish(). The comment on finish() says the overridden finish() starts its own FinishConferenceActivity task once picture-in-picture has been left. So on that path the finish screen is launched twice.

My plan is to switch setFlags to addFlags, so NEW_TASK and CLEAR_TOP are combined. I will also guard startActivity with the existing exitedPip state, so the override is the only launcher after leaving picture-in-picture. I am choosing to keep finish() as the single owner on that path instead of removing its launch, because it probably also serves other exit routes. I still need to confirm that exitedPip is reliably set before this method runs. A test should check that exactly one finish activity starts in both the exitedPip and non-exitedPip cases, and that the intent carries both flags.